When a user signs out after saving account details, the app deactivates the user, returns to the home steals screen and deletes the stored accounts, yet it still fires a profile refresh request. That request should no longer happen on sign-out; only a normal update should refresh the profile.

In the success branch of the update response, the code shows a toast. If `isSignOut` is set, it calls `activateUser(-1)`, navigates up to `HomeActivity` with `StealsHeistFragment` as the main fragment, and deletes everything under `Account.CONTENT_URI`. Then, whatever the branch, it calls `accountProfileRequest()`. The comment even says the refresh "still runs". On sign-out that means asking for the profile of a user who has just been deactivated. The response probably lands on a fragment that is leaving and could write account data back after the delete.

The fix is to move `accountProfileRequest()` into an else branch so it only runs when not signing out. I'll trim the comment so it no longer says the refresh follows. Reordering the calls would not help, because no profile fetch is wanted after sign-out at all. A test should check that a sign-out response sends no profile request and leaves the account table empty, and that a plain update still refreshes the profile.